The radio-button answer handling in the testing screen, and the matching code in the study screen, checks for a bare -1 to mean "nothing selected". That magic number hides its meaning and makes it easy to drift from Android's own "no id" value. It should use the platform's named sentinel, with behaviour left exactly as it is.

In TestingActivity the RadioGroup listener ignores a checkedId of -1 so that clearing the group does not wipe a stored answer. The save path that reads checkedRadioButtonId from child 0 of optionsContainer also falls back to -1 when the cast to RadioGroup fails. The accompanying comment describes that same -1. Android defines View.NO_ID as -1, and checkedRadioButtonId returns it when nothing is checked. So the literal works, but a reader has to know that. The study screen's listener has a `when` branch on -1 that needs the same treatment so the two screens stay consistent.

I replace each -1 with View.NO_ID and import android.view.View. I also reword the comments so they name the constant instead of the number. Nothing else changes. The comparisons are still against the same value, and the elvis fallback still yields "nothing selected". A test should confirm that clearing the group keeps an earlier answer, and that saving with no selection leaves userAnswers unchanged.